Calling getByPeerName on a Customers object never finds a column. Whatever peer name is passed, including the exact name of an existing column such as the customer id or email address, it probably falls through to the end of the method instead of returning the field's value. The peer column constants on CustomersPeer appear to be column objects now rather than plain strings, so the string comparisons can never match. Generic code that reads customer fields by peer name gets nothing back. Lookup by peer name should work again for every customer column.

getByPeerName checks the incoming String against each CustomersPeer constant in turn, from CUSTOMERS_ID through PARENT_ID. For a match it returns the matching getter's value, boxing the int fields in new Integer. Each check is written as name.equals(CustomersPeer.X). That only works while the constants are Strings. These constants have a getSqlExpression method, which I call on them directly, so they are column objects. String.equals with a non-String argument always returns false. The compiler accepts it because equals takes Object, so nothing flagged it. At runtime every branch fails, and no field is ever returned for any name.

The fix is to compare the name against the textual form of each column, and getSqlExpression gives that. I want each check to read CustomersPeer.X.getSqlExpression().equals(name). I could instead build a map from name to column, or switch on the string. But this method is a flat chain of comparisons, one per field, and keeping that shape keeps the change mechanical and easy to check against the column list. Rewriting it into a different structure would give more room for mistakes across more than thirty fields.

Flipping the order so the constant's expression is the receiver also changes behaviour for a null name. Before, name.equals would throw a NullPointerException on the first check. Now each comparison is simply false and the method falls through like any unknown name. I think that is the better outcome for a generic accessor.

One thing I need to confirm is the exact form getSqlExpression produces. It is probably the table-qualified column name, the same string the old String constants held. If so, callers that pass those names keep working without change. If it were unqualified, or quoted differently, callers would silently stop matching, so I want to check what it returns for a column like CUSTOMERS_ID.

The method carries on past PARENT_ID, and any further checks there need the same treatment. Sibling methods in this class that compare names or positions against peer constants in the same way are probably broken for the same reason and still need a look, most likely setByPeerName and similar helpers. The return types and getters stay as they are. Only the matching condition changes.

A test should create a customer with distinct values in every field. It should then call getByPeerName with each column's getSqlExpression and check that the right value comes back, including the boxed Integer for the int fields such as CUSTOMERS_ID, PASSWORD_CHANGE and INVISIBLE. It should also pin down that an unknown name and a null name both give the fall-through result rather than an exception.